The app still uses the old SmartRefreshLayout package layout. Our list screens need to build against the newer release, whose classes live in a different package. Without the move, pull-to-refresh and load-more imports no longer resolve and the screens break.

This screen wires its list to SmartRefreshLayout through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library line moves these types under com.scwang.smart.refresh.layout, so once the dependency changes, these imports stop compiling. The class names match in the new packages, so the least invasive fix is to repoint the three imports and leave the listener implementations as they are.

The same edit has to land in every activity and fragment that uses these listeners. The other list screens, including the work-order ones, import the same three types. I still need to check the rest of the project for any leftover smartrefresh references. That covers the Gradle dependency and probably the header and footer artifacts, XML layouts that name the widget class, and any global header or footer setup. I also need to confirm that the callback signatures match under the new package. There is no real unit to test here. The check is a clean compile, plus a manual pull-to-refresh and load-more on this screen.